The favourites screen refers to the list-merging adapter and to Google Analytics only through single-letter classes and methods such as com.a.a.a.a, tracker.a(...) and analytics.c(this). Nobody can tell which call adds a header row, which adds a sub-list, or which one starts or stops activity reporting. The screen should use the libraries' readable public types and methods instead, matching how the search, location details and map screens are being brought in line. Behaviour should stay exactly as it is: campus headers, favourites lists, the empty state and analytics events.

Right now the favourites activity holds its list adapter as a com.a.a.a.a and its analytics objects as com.google.android.gms.analytics.g and com.google.android.gms.analytics.c. The calls are just as opaque. adapter.a(...) is overloaded, taking a View for a campus header and an ItemArrayAdapter for that campus's locations. The event chain in onItemClick is built from d.b() with .a, .b, .c and a final .a(). In onStart, c.a((Context) this) fetches the analytics instance and .a(this) reports start, while .c(this) in onStop reports stop. The code works, but a reader has to guess what each letter means. The overloaded adapter.a is the worst of it, because the row layout depends on the difference between a header view and a sub-adapter.

I am moving everything onto the named API. The field becomes a MergeAdapter. Headers and the empty-state views go through addView and the per-campus lists through addAdapter. The tracker field becomes a Tracker and the client a GoogleAnalytics. The click event is built with HitBuilders.EventBuilder using setCategory, setAction, setLabel and build, and sent with tracker.send. Lifecycle reporting uses GoogleAnalytics.getInstance(this) with reportActivityStart and reportActivityStop. I could leave fully qualified names inline, but the other activities are getting explicit imports for MergeAdapter, GoogleAnalytics, HitBuilders and Tracker, so I'll do the same here for consistency. I am keeping this a rename and not rewriting the adapter setup. The one-header-plus-one-adapter-per-campus order is what the click and context menu handlers' position handling depends on.

Each overload has to map to the right named method. The header from createHeaderView and both empty-state views (the bare TextView and createEmptyView) become addView. The ItemArrayAdapter built per campus becomes addAdapter. Swapping those would change how rows are counted. The fresh adapter created in onResume when refreshNeeded is true must also become a new MergeAdapter, so stale sections still aren't reused. In onStop the null guard on analytics stays, now calling getInstance when onStart hasn't set the field. The event keeps the same category and action strings from resources, and the label still comes from (String) view.getTag().

One loose end is the explicit (Context) cast on the old factory call. getInstance(this) takes the activity directly, so the Context import may no longer be used here. I'll check that and drop it if nothing else in the file needs it. I also need to look at where tracker is assigned. That assignment isn't in the parts I'm touching, and it probably returns the old single-letter type, so it has to be updated to produce a Tracker or this won't compile.

Beyond this file, SearchActivity, LocationDetailsActivity and ShowMapActivity need the same treatment: MergeAdapter addView/addAdapter, HitBuilders.EventBuilder with send, and reportActivityStart/Stop. Build files that pull in the adapter library and Play Services analytics still need a look to confirm these names resolve.

For testing, the merged list on a device with favourites across two campuses should show each campus header followed by its locations in the same order as before. Tapping a location should still open it and send one event with the favourites category, the show-location action and the tag as label. With no favourites, the list should hold just the two plain views. Starting and stopping the activity should report to analytics each time, including the path where onStop finds analytics null.